Login and several other views set screen and state codes as bare numbers. In Login these are a CollectionView state of 1 and a game state of 109. Nobody reading the code can tell which screen a number means, and a mistyped value would go unnoticed. Every such code should use a descriptive name instead.

Right now Login.showPreLoginView sets CollectionView.state to 1 in two places. One is at entry. The other is right after a successful accountLogin followed by hide(). The end of the method sets MainBtf's gameState to 109. These values mean nothing on the page. The same habit shows up elsewhere: FeedBack uses 118, PhotoView uses 114 and compares preView with 103, and so on. Other code, probably dispatch on gameState, reads these numbers back. If one site drifts, the state machine breaks quietly.

I'll switch to named constants. For CollectionView.state I'll use CollectionView.LOGIN, so the meaning stays with the collection view that owns it. For gameState I'll use GameDes.GS_LOGIN, next to the other GS_ codes. Each constant must keep the exact old value, 1 and 109, so behaviour doesn't change. I still need to check the other places that assign or compare these numbers, so the shared meaning stays the same. A check that LOGIN is 1 and GS_LOGIN is 109 pins this down.